Report calls across the codebase pass bare numeric levels such as 3 and 4 to `report`. Readers cannot tell which level means an ordinary report line and which means a warning. The calls should name the level instead, so that intent is clear and consistent and the wrong level is less likely to be picked.

In RectGridBL, the grid-count summary calls `reportable.report(3, ...)` three times: for the east-west count, the north-south count, and the product `numberL * numberB`. Each count includes the rows and columns added for processing. Elsewhere, 3 is used for informational lines and 4 for problems like missing files. That pattern suggests 3 is the normal report level and 4 the warning level, but the literals carry no meaning on their own.

I'll replace the 3s here with `Reportable.REPORT`. The level, the messages and the `Fmt.insertComma` formatting stay the same. I'm choosing the named level over a local constant or a comment because the shared interface is where the meaning belongs, and the other actions already reference `Reportable`. This file may need an import for `Reportable` if it doesn't already have one, so I still need to check that. A test should confirm that the level passed is the same value as before, meaning `Reportable.REPORT` equals 3, so the output does not change.